CourseCodeValueListener, like its sibling Firebase listeners, implements an interface and callbacks with unclear names (h_2, a, b, a_2). It should use Firebase's ValueEventListener contract so its data-change and cancel callbacks are readable and match the SDK's method names.

Right now CourseCodeValueListener implements h_2 and overrides a(a_2) as an empty cancel handler and b(DataSnapshot) as the data handler. When the snapshot exists, b stores the looked-up string as selectedValue on the adapter reached through selectedListener.loader.radioListener.itemListener. What a and b mean can only be guessed from their bodies. The other listeners in this codebase, such as ClubValueListener, ClubSpinnerLoader, SubjectPlanListener and WeeklyRowsListener, are moving to ValueEventListener with onDataChange and onCancelled, so this class should follow the same pattern.

I'll import DatabaseError and ValueEventListener in place of the Y3 imports and rename the two overrides without touching their bodies. The empty cancel handler stays as it is. The calls data.c() and data.h() are unchanged, and I'll leave them alone because renaming them is a separate job. The call site that registers this listener probably has to be checked to confirm it takes a ValueEventListener. A compile check is the main test. Beyond that, a test should confirm that an existing snapshot still sets the value and code name, and that a missing entry clears both fields.